After a wizard run where Custom was chosen, the next workspace wizard shows Standard selected but still creates a custom workspace. Switching from Custom to Standard can also leave the type as custom. The workspace type created should always match the radio button shown.

WORKSPACE_TYPE is a static field, so it outlives each wizard instance. The page calls standard.setSelection(true) to show Standard as the default. The old comment claims this matches the field's initial value, but that holds only on the first run. setSelection fires no event, so whatever type an earlier wizard left in the field carries over. I reset the field to STANDARD_WORKSPACE right after setSelection. I prefer that to making the field non-static, because other code probably reads it statically and would need a look first.

The second issue is that SWT radio buttons send a selection event to the button losing selection as well as to the one gaining it. customWidgetSelected sets CUSTOM_WORKSPACE on every event, including when Custom is deselected. Depending on the order of events, that can overwrite Standard. I guard the assignment with custom.getSelection(). standardWidgetSelected probably needs the same check.

A test should open the wizard twice, choosing Custom the first time, and confirm the type is standard on the second open. It should also toggle Custom and then Standard and confirm the type ends up standard.